ScriptFilter extends and implements types with unclear short names (x9.j_2, w9.l_2), and its entry point is named i. The header comment also points to o9.q_2.h. Callers and readers cannot tell what contract the class meets. It should plainly be a Kotlin one-argument function that callers invoke in the standard way.

Right now ScriptFilter is one value with several uses, chosen by kind. For kind 2 it compares a Script's id with value. For 3 it matches by name. Kind 5 writes value as the script-name analytics parameter, and any other kind writes it as the screen name. The class inherits from x9.j_2 and implements w9.l_2, and it overrides i(Object). Those names say nothing, even though the shape is clearly a Kotlin lambda. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Object, Object>, and rename i to invoke so the override matches Function1. I'm keeping Object generics rather than narrowing to Script, because the non-predicate kinds probably take a different argument type. I'll also update the comment so it refers to removeAll instead of o9.q_2.h.

Other files need a look. Anything that called i() or cast to w9.l_2 has to use Function1.invoke. The constructor's super call has to pass Lambda's arity, which should probably be 1. A test should check that invoke returns true for kind 2 with a matching id and false for a mismatch. It should also check that kind 3 matches by name and that kinds 5 and others still write the expected analytics parameter.